If the user leaves the page before the account info reply comes back, and the reply has an empty or whitespace-only nickname, the app still tries to open the set-nickname dialog. The fragment is detached by then, so this can crash. No dialog should open in that case.

In AccountInfoCallback.onServerOk I parse the reply into fragment.account. If the nickname is null or only whitespace, I start BlessSetNickNameDialog through startActivityForResult with request code 0 and call getActivity().overridePendingTransition. None of this checks that the fragment is still attached. If the user navigated away during the request, getActivity() is probably null and startActivityForResult probably throws. I want to keep the account assignment, since it only touches the fragment object, and skip the dialog when the fragment is no longer added. Guarding with fragment.isAdded() in the existing condition does that in one place, and it covers both calls that need the activity. Checking getActivity() for null alone would be narrower. NickNameCheckHandler has the same pattern, so it gets the same guard.

A test should deliver a reply with an empty nickname to a detached fragment and assert that nothing is started and nothing throws. It should also check that an attached fragment still opens the dialog.